The network-toggling helper always sends its session update request to a fixed BrowserStack API base. Teams that go through a different endpoint, such as a regional host or a proxy, cannot redirect it. The base should be configurable, with today's endpoint kept as the default.

Right now the method takes the RemoteWebDriver's session ID and builds the update_network.json URL by concatenating a hard-coded BrowserStack host with "/app-automate/sessions/", the session ID, and the file name. The only way to point it at another endpoint is to edit the source. I want to read only the base from Configuration under a "browserstack.api.url" key and fall back to the current host when the key is unset, so existing setups behave exactly as before. The path segments stay in code because they belong to the API contract, not to the deployment.

I still need to check that Configuration.get has a two-argument overload that returns the default when the key is missing. A configured value with a trailing slash would produce a double slash. I'll either document "no trailing slash" or trim it.

Tests should cover two cases. With no property set, the URL must match today's. With the property set, the request must go to the configured base with the same session path.